The per-row window of stored left-neighbour values in the block decoder's context is called "lastLevels", and the method that fills it is called storeBlockLevel. It sits next to aboveValues and holds the same kind of data. It is the left half of the same pair, a motion-value-like long. The word "level" suggests something else and does not fit the columnwise "above" naming. Comments repeat the wrong term. Please make the names and wording consistent so the left/above pair reads as one concept. Decoding behaviour must stay exactly the same.

Right now storeBlockLevel takes a leftValue and an aboveValue. It writes aboveValue into ctx.getAboveValues()[col] and leftValue into ctx.getLastLevels()[row % 8]. The TileContext field behind the latter is lastLevels, an 8-entry long array, declared on the same line as aboveValues. computeMvCandidates reads it back. In mode 1, when fetchNeighbor did not return -1 for the first candidate, first is replaced by lastLevels[row % 8]. Mode 2 does the same for the second candidate using the above side. So the two arrays are symmetric halves of one store: left per row, above per column. Only the left half carries a different and misleading name.

The naming drift matters because comments elsewhere already say "left or above level substitution" and "stores levels". A reader would reasonably think there is some level quantity separate from the values. It makes the mode 1 / mode 2 symmetry in computeMvCandidates harder to see. The method's own Javadoc already says "Above values" and "Left values", which confirms the intended meaning.

I rename the field to leftValues and the getter to getLeftValues in TileContext. I rename storeBlockLevel to storeBlockValues, since it stores two values, not a single level. Local variables called lastLevels in storeBlockValues and computeMvCandidates become leftValues. I also thought about keeping getLastLevels as a deprecated alias. That would preserve the confusing name and leave two ways to reach the same array, so a clean rename is better. I could also have renamed aboveValues to match something else, but it is already the right word, so the left side should follow it.

Every caller of storeBlockValues needs updating. These are the skip path that stores 0L, 0L. Next is the three-value compound path, which stores second, third. Then the single-value path stores value, value. Last is readChromaValues, which stores (second, first) for blockSize 1 and (first, second) otherwise. The argument order at each call stays the same. Only the name changes. I adjust the comments in readChromaValue, computeMvCandidates and readChromaValues from "level" to "value". Any other references to getLastLevels or storeBlockLevel in the project still need a look, since both are public and the compiler will flag anything I miss.

There are no edge cases in behaviour. The array length stays 8 and the row % 8 indexing stays. The -1L guard in mode 1 remains, as does the choice of which index gets substituted. Because the field is public final, code that touched lastLevels directly would also break at compile time, which is what I want.

For testing, a decoding regression is enough. Decoding the same streams before and after should give identical output, with the mode 1 and mode 2 substitutions exercised. A small unit test can also pin the mapping. It calls storeBlockValues with distinct left and above values. It then checks that getLeftValues()[row % 8] holds the left value and getAboveValues()[col] holds the above value. That guards against the pair being swapped.